The news classify screen still calls ResourceUtils.getDimen and ToastUtils.showError. Other screens are moving to ResourceUtils.getDimensionPixelSize for item spacing and to plain ToastUtils.show for messages. This screen should follow the same resource and toast helpers so it keeps compiling and behaves like the rest of the app.

NewsClassifyFragment builds its RecyclerView spacing with CommItemDecoration.createVertical. The translate color comes from ResourceUtils.getColor and the margin_news_item_new_tag height from ResourceUtils.getDimen. When the service list it is handed is empty, it reports "暂未配置服务" through ToastUtils.showError. Across the related screens, getDimen, getDimension, getColor2, getString2, showError, showInfo and showShort are being replaced by getDimensionPixelSize, getColor, getString and show. The utility library probably no longer offers the old names, so this fragment has to move with them.

I'll switch the decoration height to getDimensionPixelSize and the toast to ToastUtils.show. I won't keep a local wrapper around the old names. getDimensionPixelSize rounds to whole pixels, which suits an item decoration height. The user-visible change is that the empty-service message may lose any error styling showError gave it. The other fragments, activities and layouts already have the same replacements. A check should confirm that the item spacing matches the dimen's pixel value and that the toast still appears only for an empty list.